In the switch-panel bind info screen, tapping a bound entry whose bind type is neither 1 nor 3 should open the editor for the bound scene. Today such taps go through a generic device-navigation helper instead of opening the scene. The goal is for users to land directly on the scene they bound to the switch.

Right now the item click handler in KGPanelBindInfoActivity takes the first KGSwitchBindBean of the tapped group. Bind types 1 and 3 open DeviceSettingActivity for the bound serial number. Every other type is passed to DeviceNavigationUtils.startBindTarget along with that serial number. That helper is device-oriented. Non-device bindings here are scenes, so the tap probably never reaches the scene editor. I plan to keep the type 1/3 branch exactly as it is and send the else branch to SceneNavigator.fetchSceneDetail. Its arguments have the same shape: the activity twice and getBindSerialNo(). As I understand it, that call looks up the scene detail and then opens the editor. Reusing this existing scene navigator seems better than teaching the device helper about scenes.

The import changes from the device utils package to app.utils.SceneNavigator. I also need to update the comment so it says other bind types are scenes. One thing still needs a check: how fetchSceneDetail behaves when the serial number is empty or no longer matches a scene. A test should confirm that types 1 and 3 still open device settings, and that any other type opens the scene editor for that serial number.